The Dolby client wrapper keeps acting as if it controls the effect after another app takes the access right. Release leaves the right held, and does nothing once the service has disconnected, so audio focus is never given up. Control should end correctly in all of these cases.

In release(), the guard is mDsClientConnected, and the flag is cleared before abandonAccessRight() runs. The comment says that call skips its own work when the flag is false, so the right is never actually abandoned. If the service disconnected or never connected, the whole block is skipped. The client then stays bound and the audio focus that init() requested is never abandoned. Separately, onAccessRequested() answers true, which hands the right to the other client, but it sets mRightGranted to true. That lets setDsOn keep succeeding.

I'll guard release() on mDsClient != null. I'll call abandonAccessRight() while still connected and clear the flag afterwards, so a disconnected service only skips the abandon step. Unbinding and the audio-focus release still happen. onAccessRequested() should clear mRightGranted. A second release() probably still needs a look, since the new guard depends on mDsClient being nulled. Tests should cover three cases. After onAccessRequested, setDsOn returns 1. After release, setDsOn returns 1. After a disconnect followed by release, the wrapper is the last abandoned focus listener.